The routing classes in the app extend a single base routing type, but each file imports it from a different package or under a different name, some of them unclear short ones. We want every routing class to extend one consistently named base type from one package, so the code reads and builds against one source.

DemographicsRouting currently extends MvpRouting<Activity> imported from com.viper.mvp.base.routing. Its siblings reach the base class in other ways: through com.mvp.core.base.routing, com.mvp.core.impl.routing, lib.mvp.core, mvp.framework.core, com.arch.mvp, or through the short name c.h.a.a.c.a, which is sometimes aliased and sometimes written out inline. This scatter probably exists because the base class was referenced by whatever path was at hand. I am going to point everything at BaseMvpRouting in com.mvp.core.base.routing and keep the Activity type argument.

Keeping the MvpRouting name and only fixing the packages would still leave the c.h.a.a.c.a references and the alias. A single explicit name removes both problems. The change touches only the supertype. DemographicsContract.Routing and proceedToActivity stay as they are, and so does the Java ReservationGuideUpRouting apart from its import and extends clause. The abstract ViperDetailsRouting needs its generic bound RelatedContext : Activity carried through. I still need to check that BaseMvpRouting exposes the members these classes use, such as the related context. A compile of every routing class, plus a check that a null context still gives a no-op, should pin this down.